The App companion exposes several interchangeable ways to get the application context, including an unclear `b()` method and a nullable `v` field. Callers pick among them inconsistently, and `v` forces `!!` at every use. Remove the redundant accessors and have every caller go through one clearly named accessor.

Right now `App.b()` and `App.getContext()` both return `getInstance()`, so they are identical. The field `v` is a nullable Context that is set to `this` in `onCreate`, next to `appContext` and `context`. The phrase suggestion class calls `ensureLoaded(App.b())` in three suggestion paths. SymbolViewKeyBoard also uses `b()` for tab labels, and ViewKlipyGif reads `App.v!!` for strings and `cacheDir`. The name `b()` says nothing about what it returns, and `v` is just another alias. I'll send all of these callers to `getContext()`, which is non-null and has a readable name, then delete `b()`, `v`, and the assignment in `onCreate`. Behaviour stays the same because `getContext()` returns the same instance, and it throws the same way if `instance` is unset.

Other names like `c()` and `context` are also redundant, but I'll keep this pass to `b` and `v`. A search for remaining `App.b(` and `App.v` references across Java and Kotlin has to come back empty or the build breaks. The existing suggestion tests should still pass, since only the accessor changes.